The certificate install test in the work package carries its own private copy of the 6-bit text encoder, the inverse of CertInstall.decodeCerByB6toB8. The shared scan test kit already has an encoder for the same format, but it only takes a string and is package-private. That leaves two implementations of one format to keep in step. The cert test should use the single shared encoder for raw bytes, so the format is defined once for all tests.

Right now CertInstallTest has a private static encode(byte[]). It takes 3 bytes at a time and writes n+1 characters for a group of n bytes, each character being 6 bits plus '0', with '\\' written as '|'. The test uses it twice: in a round-trip check over PKCS12 bytes padded by 0 to 2 extra bytes, and to build the inline 'p12' JSON value. ScanTestKit.b6(String) does the same thing after turning the string into UTF-8 bytes. The two copies can drift apart, and a mismatch would break only one group of tests.

I'll split the kit's method so the byte loop sits in a new b6(byte[]), and b6(String) just passes its UTF-8 bytes to it. That keeps the existing callers unchanged. ScanTestKit lives in device.apps.scan2set and the cert test lives in device.apps.scan2set.work, so the class and the byte overload must become public. b6(String) can stay package-private. The doc comment moves onto the byte overload and now says plainly that it is the inverse of decodeCerByB6toB8. I still need to check that the kit's loop matches the removed encoder on partial last groups (1 or 2 bytes) and on the '|' substitution. The private encoder was written to produce n+1 characters per group.

Then the cert test imports ScanTestKit and calls ScanTestKit.b6 in both places: b6(data) in the round-trip check and b6(bytes.toByteArray()) for the inline value. The round-trip assertion across the three padding lengths already covers the edge cases of partial groups. It should keep passing without changes, which shows the shared encoder matches the decoder. The inline install must still end in "CertInstall:null" and the success dialog for alias "inline".